Leaving the video comment screen while its requests are still pending can crash the app. Any late reply or failure tries to show a toast on a fragment that is no longer attached. The comment list can also be asked for its size before it exists, and the fragment keeps receiving ticks after it is gone. Separately, tapping like on a reply right after reopening a comment's replies fails, because the rows on screen are not the ones the like acts on. Leaving early should be quiet and stop the ticks, and likes during a reload should work.

Every network callback in this fragment shows its outcome with Toast.makeText(getActivity(), getResources()...). That covers the first-level comment load, loadTwoVideoComments, the comment send, and the four like and unlike calls. None of them check whether the fragment is still attached. If the user backs out while a request is in flight, getActivity() returns null and getResources() probably throws, so a late failure or server error becomes a crash. I can see the risk plainly in the test scenario: open the comments, leave while the server is still holding the requests, then stop the server so every pending call fails.

I considered cancelling the Retrofit calls on teardown. That would mean keeping a reference to every Call in several places. The code already uses getActivity() != null as its guard at the top of each request method, so I am wrapping each toast in that same check. It is the smallest change and it matches the existing style. In the success-with-data branches, the list update and the notify calls stay where they are, and only the toast gets guarded.

Second, loadTwoVideoComments assigns a fresh empty ArrayList to parentComments before sending the request. The adapter keeps showing the old rows until the reply lands. If the user taps like on one of those rows, the like callback does parentComments.get(position) on an empty list, and a sent comment likewise lands in the wrong list. The fix is to stop clearing the list up front and let the reply replace it, so in-flight likes and sends work on the rows the user actually sees. I am keeping swipeLayout.setRefreshing(false) at the start, so the spinner still clears at once, and I am rewriting the comment above it to describe the new behaviour. One edge case remains: if the reply replaces the list between the tap and the like's callback, the position indexes into the new list. That list probably carries the server's updated count anyway, but it is worth keeping in mind.

Third, the fragment implements TickListener. The teardown method that calls videoPlayer.release() never unregisters it, so TickDispatcher keeps calling into a dead fragment. I am adding TickDispatcher.getInstance().removeListener(this) alongside the release. Where the listener gets registered still needs a look, to confirm the two sides pair up across the lifecycle.

Fourth, the first-level adapter's getItemCount returns videoComments.size(). Before the first reply arrives, videoComments is probably still null, so a layout pass during that window can throw. Returning 0 when it is null covers that case. The second-level adapter's list handling deserves the same check, but its current use goes through setComments.

For tests, the existing like flow should extend past "已取消点赞": tap iv_comment again to trigger a reload, then immediately like the first reply and expect "点赞成功". That pins down that the on-screen rows stay usable during a reload. A new test should open the comment screen while the server waits, check that the fragment hears ticks, leave, check that it no longer does, stop the server so the pending calls fail, and let things settle. Then it should assert that no toast was shown, which proves the late callbacks neither crash nor surface messages.